The attribute sink's escaping controls misbehave. The "escape_cdml" and "noescape_cdml" commands do the opposite of their names. HTML escaping leaves ampersands and less-than signs untouched. The "javascript:" check does not test the attribute text it should. Attribute output should match what each command and flag promises.

In the command parser, "escape_cdml" sets cdml to false and "noescape_cdml" sets it to true. That is inverted, so I swap the two assignments. When flag bit 1 or 2 is set, the HTML pass currently escapes only single quote, double quote and greater-than. A literal ampersand or less-than sign in a value therefore reaches the output raw and can break the markup. I widen the character set to include & and <. Escaping & alongside the others is fine because this pass runs once, after the URL pass. I should confirm that escapeChars with false produces entity references rather than percent codes.

The "javascript:" detection tests t, but the intent is to inspect the attribute text. The length guard and substring both use t, so I switch both to text. That keeps the bound check consistent with the substring(0, 11). Tests should cover each command's effect on cdml, values containing & and <, and an attribute starting with "JavaScript:" in mixed case. In that last case bit 2 must clear and bit 1 must set.